Background work in the SDK, such as registering the broadcast receiver, is scattered across a generic executor utility and the SDK's own background handler. Registration should run on the same background mechanism as other SDK startup tasks, so that threading stays consistent and predictable.

Today the private ReceiverRegistrar constructor takes the application context and hands a RegisterTask to ExecutorUtil.execute. Across the SDK, the other asynchronous entry points are moving off ExecutorUtil to BackgroundHandler.post. These include config fetching, cloud config requests, offline log writes, cached event uploads and ScheduleHandler.start. If the registrar stays on the old executor, it is the odd one out. Receiver registration would then run on a different thread from the rest of the SDK's startup work, and it would keep the SDK dependent on a utility we are trying to retire.

The fix is a one-line swap to BackgroundHandler.post, with the import changed to match. I am not changing RegisterTask itself, and I am not moving registration onto the calling thread. It should stay off the caller's thread, just like before. Because everything would now post to the same background handler, RegisterTask probably runs in order with the other startup tasks. I still need to check whether anything relies on registration finishing first. A test should check two things: that init leads to registration happening asynchronously through BackgroundHandler, and that calling init more than once still registers only once.